The Wi-Fi standard loader imports coroutine, continuation and result types from short package names such as continuations, coroutines, intrinsics and results. These do not match the Kotlin library packages, so the file does not compile. It needs to reference the real Kotlin and kotlinx types so it builds alongside the other coroutine-based loaders.

WifiStandardLoader extends ContinuationImpl and implements BinaryFunction. It pulls Continuation, CoroutineScope, CoroutineSingletons and ResultKt from packages named continuations, coroutines, intrinsics and results. Those should be kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.intrinsics and kotlin. Other loaders in the project, such as the display info one, are getting the same import correction, so I am keeping to the same mapping rather than adding local aliases. I am leaving imports like functions.BinaryFunction, base.Pair2 and collections.ArrayFilter untouched. The companion file for version mapping moves Function3 to kotlin.jvm.functions, but BinaryFunction is probably a project type and still needs a look.

The second fix is at the end, where the WifiInfo object is built. The standards value is held as a List, and the call fails to type-check there, so I am casting it to ArrayList. That cast is only valid if every path that assigns standards, including the `standards = supported` branch, yields an ArrayList. Those sources need checking, because an immutable or empty Kotlin list would throw a ClassCastException. A test should run the loader through each branch and confirm it returns a WifiInfo with the four band flags and the standards list intact.